The coded (single-choice) question expression no longer fits the reworked survey engine API. The rest of the expression classes now read the engine context through properties, take domains from the declarator, and override the renamed display hook. This class still calls the old accessors and the old free text-joining helper, so it falls out of step with its base class and the other expressions. Bring it in line with the current API without changing what it returns: labels, raw codes in run mode 1, the fallback script, and the domain lists must behave as before.

Right now `CodedExpression` reaches the engine through method calls: `getChannel()`, `getScriptManager()` and `getResponseManager()`. It looks domains up on `questionItem.domains` and builds labels with the free function `concatTextTokens(tokens, sm, channel)`. Its run-mode-aware text comes from an override of `displayText()`. The sibling classes, `CompoundExpression` and `DichotomyExpression`, and the base `QuestionExpression` have already moved on. They use `currentChannel`, `scriptManager`, `responseManager` and `renderManager` as properties, iterate `declarator.items`, call `concatTextTokens` as an extension on the token list, and override `toString2()`. The base also turns `cachedValue` into an open property backed by `responseManager.getValue`. So the cause here is API drift, not a logic bug. This class has to follow the same renames or it won't match its parent.

I'll do a straight mechanical translation and leave the logic alone. Every call site keeps its structure. `valueLabel()` still caches only a non-null result. `includes` and `members` keep their current logic. `valueLabelAt` still reads the stored code, takes the matching domain with `first`, joins its text for the given channel, and otherwise falls back to `getScriptById` unless the run mode is 1. `domainLabels` and `domainValues` still drop group headers and non-text domains inside the push/pop loop pair. I could also tidy things up, for example replace `first` with `firstOrNull`, or cache null labels. I won't, because that would change behaviour that the comments explicitly document.

A few edge cases have to survive the rename. A stored code that matches no domain must still throw `NoSuchElementException` from `first`. Run mode 1 must still return the raw `cachedValue` from the display override. When there is no answer it must return null rather than a script. The filtered label list doesn't have to line up index-for-index with `declarator.items`, and the comment should name the new source. In `domainValues` I'll give `ArrayList` an explicit `String` type argument so inference doesn't depend on the nullable `mapNotNull` lambda. `cachedValue` now resolves to the base property, so I should check that the uses in `members` and the `!!` still compile cleanly.

The other changes already under way cover the remaining expressions and the base class. The override name `toString2` has to match whatever the base declares. I also still need to check that callers of the old `displayText` are updated elsewhere, and that `TextDomain.text` is the token type the extension accepts.

Tests should pin down the unchanged behaviour. The label for a chosen code should be the concatenated text for the current channel. Run mode 1 should yield the raw code for display and null from `valueLabelAt` when unanswered. Other run modes should fall back to the channel script. An unknown stored code should throw. Both domain lists should exclude group headers and non-text domains.